Our Dagger factory classes do their null-result check through `v_2.b`, a helper imported from the barcode scanner package `com.journeyapps.barcodescanner`. DI code should not depend on an unrelated scanning library. The factories should use Dagger's own null check, so a null from a `@Provides` method is still rejected.

Each factory's static provide method, including `NetworkModule_ProvideUserAgentInterceptorFactory.provideUserAgentInterceptor`, calls the module and passes the result to `v_2.b` before returning it. The comment "Rejects a null result from the module" tells me that is the intent. But the helper comes from `com.journeyapps.barcodescanner`, and the name `v_2.b` says nothing about what it does. That ties the network and analytics DI wiring to a scanner library. I will call `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead, since that is the check meant for this job and keeps the dependency inside Dagger. A hand-written `Objects.requireNonNull` would also work, but it would stray from what the other factories use.

The same swap has to happen in every factory that imports `v_2`: the network, login, core, data source and analytics modules. Any leftover import should be found by searching the project. Non-null results should still come back unchanged. A test should check that a module returning null makes the provide method throw, and that a valid result is returned as is.